The helper that pops up short user-facing messages lives in com.tm.three.common.utils under the name BNYRufousIndemniteeIhelper. Nothing in that name says what it does, so anyone reading a screen that reports an upload failure, an empty-post warning or a server message has to open the utility to learn it only shows a tip. The class should carry a plain, descriptive name, and every screen that shows messages should call it by that name. What each screen displays, and when, must not change.

In the activity that uploads pictures and publishes a dynamic post, BNYRufousIndemniteeIhelper.showMessage is called in several places. It shows "上传失败" when the QN token response is null or unsuccessful, shows the bean's message when one is present, and shows "上传失败" again when the upload result carries no key. In publish() it shows "请输入动态内容" when both the text and the picture list are empty. After the publish request returns, it shows the server's msg whether or not the request succeeded and calls finish() only when isSuccess() is true. The name tells the reader nothing, so the plan is to rename the class in common.utils to TipHelper and keep the static showMessage(String) method exactly as it is.

I am renaming the class itself. Leaving the old class and adding a delegating wrapper would keep two names for one thing and would not fix the readability problem. The job is mechanical but broad: each importer needs its import and every call site updated, or the build breaks. That includes the city and child list fragments, where the page counter is rolled back before the message shows, the settings callback class, and the fragment that posts "真人认证未通过" to EventBus instead of showing a message. Other callers probably exist beyond these, so I will search the whole project for the old identifier, including any reflection or string references. Only the names change; message texts, the order of calls, and the success checks stay as they are.

No behaviour changes, so the main check is that the project compiles with no reference to the old class left. A quick manual pass should confirm that the empty-post warning, the upload-failure tips and the publish result message still appear, and that finish() still runs only after a successful publish.